The reservation form for a restaurant slot no longer matches the reservation slot component it is built on. It reads labels, masks and dialog texts from places the component does not provide. It calls handlers under names the component does not have. It still offers fields the reservation no longer takes: last name, guest-count chips and table number. It lacks the optional email field and a typed guest count. As a result, the booking screen does not build against the component. The form needs to bind to the component's real model, strings and actions so guests can book a table again.

Today `Content` subscribes to `component.childSlot` and reads fields such as `firstName`, `showLastName`, `guestCounts`, `selectedGuestCount`, `showTableNumber` and `isSubmitEnabled` from the value. Every label, mask and dialog text comes from `component.state`. The handlers it wires are `onFirstNameChanged`, `onDateChanged`, `onSuccessDialogDismissed` and so on. The captcha overlay is a `CaptchaWebView` that takes `baseUrl`, `onMessage` and `onClose`. None of this lines up with what the reservation slot component exposes now.

The component publishes its form as a `ReservationModel` behind `childSlot`, and its texts live in `reservationLocalization`. I cast the subscribed value to `ReservationModel` because the subscribed value probably does not carry that type on its own. I also read the localization once into a local `strings`. I considered keeping the old field names through a small mapping layer so the body would barely change. That would only add a second model that has to be kept in sync. Binding straight to the model's names is simpler, even where a name is odd, such as `dataError` for the date error.

The field set changes with the model. The last-name field becomes an email field, shown when `hallsTableReservationEmailEnabled` is set. It has "*" as its placeholder only when `hallsTableReservationEmailRequired` is set, and it uses an email keyboard. The guest-count chips become a numeric text field, because the model holds the person count as text. That field is gated by `hallsTableReservationPersonCountEnabled` and marked by `hallsTableReservationPersonCountRequired`. The table-number field goes away. The comment field now keys off `hallsTableReservationCommentEnabled` and `hallsTableReservationCommentRequired`. Name, phone, date and time always show "*". The date error is still listed above the time error. The masks now come from `phoneMask`, `dayMask` and `timeMask`, and the mask character is the first character of `maskNumber`.

For the dialogs, the flags are `openSuccessDialog` and `openErrorDialog`. Success dismissal goes to `onConfirm` and error dismissal goes to `onBack`. I still need to check that those handlers close the dialog and leave the form in the state the old dismiss handlers did. The submit button becomes `AppButton` with `text` and `enabled = state.enabledButton`. Pressing it still only sets `showWebView`. The captcha call switches to `url = state.baseUrl`, `onTokenReceived` and `onHide`. A received token goes to `component.onCaptchaTokenReceived` and then hides the overlay. Hiding without a token leaves the form untouched. `showWebView` stays a plain `remember`, so the overlay still closes if the composition is recreated.

Other places have to agree with this. The imports need `AppButton`, `ReservationModel`, `CaptchaWebView`, `subscribeAsState` and `titleTextColor`. `AppTextField` must accept `keyboardOptions`, `isError`, `masked`, `mask` and `maskChar`, and `ResultDialog` must take the title, message, button text, dismiss callback and success flag. The restaurant card moves to `AppButton` with `text` too. The restaurants screen that hosts this slot through `Slider` switches to `subscribeAsState` as well.

A test should render `Content` with a fake component and pin down several things. The success and error dialogs appear only when their flags are set, and their buttons call `onConfirm` and `onBack`. The email, person-count and comment fields appear only when enabled, and their placeholder is "*" exactly when required. No table-number field appears. Typing into each field reaches the matching handler. Pressing submit opens the captcha without calling the component. A token calls `onCaptchaTokenReceived` and closes the overlay, while hiding closes it with no call. The date and time errors render in that order when both are set.